Tests cannot confirm that the app has actually received the reply to a request. The test helper only records requests as the app queues them. Several new scenarios need to wait until a particular reply has been delivered. Examples are opening the map on a crime that was deleted, or picking a deleted crime again. So the helper should also keep a per-test record of the requests whose answers have come back.

Today the listener that TestSupport adds to the Volley RequestQueue does nothing unless the event is REQUEST_QUEUED. On that event it builds a "METHOD route" string and appends it to the static list sent. It works out the method from getMethod() and gets the route by cutting the mapscrimes.api prefix off the URL. The list is cleared in the per-test setup, and the listener is attached only once, guarded by listening. Tests that open MainActivity on a deleted crime need to know when "GET crime/N" has been answered. Only after that can they check that nothing broke, and a queued record does not tell them that.

I will build the method and route string once for every event. I will add it to sent when the event is REQUEST_QUEUED, and to a second static list, answered, when it is REQUEST_FINISHED. The answered list is cleared next to sent, so the records from one test do not leak into the next. Tests still clear answered themselves just before the step they watch, so earlier calls such as deleteCrime do not count. One point needs a look: REQUEST_FINISHED probably fires after the response has been delivered. Tests that wait on answered.contains rely on that order.